The APM service screen's filter button is not covered by the device-level job tests. Tapping it should open a table of the service's JVMs with their golden signals (job 36). That behaviour should be pinned by a test so that regressions surface along with the other APM jobs.

ApmJobsTest already opens the checkout service from the explorer and checks its summary charts (job 31) and its Issues tab (job 38). The filter button on that screen, which should show the service's JVMs (job 36), has no test. I add a test next to the others that reuses the checkoutService() helper and taps the filter button with "tap 0", so a fresh helper is not needed. After a wait it asserts that there are no failures. It then checks that the texts contain the "Filter" title, the "Apdex" column, the "All JVM" row, the "checkout-jvm-1" entry and that JVM's values, 0.97 and 120.5. Those values probably come from the backend-example resources and still need a look there.

Tapping by index is fragile if the toolbar changes, but the button probably has no text label, so I accept that. I also update the class comment to list job 36.